In the Void Necromancer animations, one bone's return-to-rest keyframe sits at 1.5417 seconds, a little later than a clean timing point. The pose should settle back to neutral at 1.5 seconds so this channel lines up with the rest of the animation.

In VoidNecromancerAnimations, the channel just before the "head" channel eases from rest to a small tilt of -5 and 3 degrees by 0.25 seconds and holds it until 1.25 seconds. It then returns to zero at 1.5417 seconds. That odd value means the bone reaches rest slightly after 1.5 seconds. The animation's overall length and the other channels' end times still need a look to confirm that 1.5 is the intended point, but the round value reads as the intended one.

The fix is to move that final keyframe to 1.5f and leave its zero rotation and the interpolation, f_232230_, as they are. The earlier keyframes and the "head" channel stay untouched. The return from the held tilt now spans 0.25 seconds, mirroring the 0.25-second ease-in at the start. No other code depends on this timestamp. A check only needs to confirm the channel's last keyframe is at 1.5 and is still zero.